The subscriptions-loading middleware no longer matches the renamed error naming. The failure effect it emits now names its payload `error`, in line with `NetworkResult.Error`. The middleware should build again and keep reporting the same error when loading fails.

In the `NetworkResult.Error` branch, `LoadLentaPaySubscriptionsMiddleware` emits `LentaPayTabEffect.Subscriptions.Failure` and passes `response.error` under the named argument `networkError`. Elsewhere, the error naming is being brought together: the order-cancel repository now builds `NetworkResult.Error` with `error` and `originalThrowable`. The Failure effect probably had its parameter renamed to `error` as part of the same cleanup, so the old named argument no longer resolves. I could pass the value by position to avoid depending on the name. I'd rather keep the named argument and use the new name, so the call reads the same way as the rest of the code.

I'm also adding an import of `LentaPayPaymentTypesState`. I need to check that something in this file actually refers to it, so it doesn't end up as an unused import. The success branch stays as it is. Any other place that builds `Failure(networkError = ...)`, or a reducer that reads `.networkError`, still needs a look. A test should check that an `Error` response produces exactly one Failure effect, and that it carries the same error object that came back in the response.